Text with a small-caps style currently gets no small-capital treatment. It is neither laid out nor drawn as small capitals. Lower-case letters in such a run should appear as capitals at four fifths of the size, and they should be measured the same way they are painted. Otherwise caret positions, line widths and the rendered glyphs disagree.

In TextLayout, each style run goes to the native layout through addStyleRun. It passes the resolved font file, the scaled size and a fontStyle int, but nothing about the run's capsStyle. The native side therefore cannot know that a run is small caps, and it measures the typed lower-case letters at full size. I want to carry the caps style's ordinal in bits 8 and up of the font style argument. The font itself is still resolved from the plain fontStyle, so font lookup is unaffected. A null style contributes zero bits. The native layout, which is not among these edits, then has to decode those bits and probably scale lower-case glyphs by 0.8.

Drawing must match the layout. SimpleTextDocumentLayouter and PageContentLayouter already upper-case characters for ALL_CAPS. For SMALL_CAPS they should upper-case only lower-case characters and pass 0.8 of the font size to drawGlyph. A test should check two things. The width of a small-caps "night" should equal "NIGHT" in a font at 0.8 of the size. An all-caps run should keep its typed text while matching the upper-cased offsets.